The favourite-audio screen still refers to its views by the old generic names (the list, the permission prompt pieces, and the mini-player's play/pause button, title and artwork). Those names no longer match the naming used by the song list and the full music player, which are being moved to one shared, more descriptive scheme. The favourites screen has to follow so that it keeps building against its layout and behaves as before: list versus empty state, the permission prompt when storage access is missing, and the mini player showing the current song's title, artwork and play state.

Today AudioFavouriteFragment reaches every view through its view binding using generic property names: recyclerView for the favourites list, permissionButton, permissionMessage and permissionHelpText for the storage prompt, and playPauseButton, songTitle and albumArt for the bottom mini player. These names come from the view IDs in the fragment's layout. The song list and the music player screens are moving to a more specific scheme, with audioRV, permissionBtn, permissionRequiredTxt, permissionDesc and playPauseBtn in the song list and player. The favourites layout is probably being renamed the same way. Once it is, the generated binding no longer has the old properties, and this fragment stops compiling.

The fix is a rename and nothing more. The list becomes favAudioRV. The prompt's button, message and help text become permissionBtn, permissionRequiredTxt and permissionDesc. The mini player's controls become playPauseBtn, audioTitle and songImage. I could keep the old IDs in this one layout and leave the fragment alone, but the point is a single shared vocabulary for these repeated patterns across screens. A favourites screen that alone still says permissionButton or recyclerView would defeat that. Adding aliases or wrapper properties in the fragment would only hide the mismatch. It is better to point each call site straight at the new binding property.

Every place that touches these views needs the new names. That covers setupRecyclerView, the show/hide logic for list versus empty state, both branches of withStoragePermission's granted and denied handling, updateFavouriteList (which sets itemAnimator to null in both the search and non-search paths), the playback observer that swaps the play and pause icons, sets the title and loads artwork through glide, and the click-listener setup. One comment explains that the two launchers only request the permission on Android Q and above, "unlike permissionButton". That comment should say permissionBtn so it still names a real view. Several names stay as they are: permissionRequestContainer, permissionOpenSettingsButton, emptyView, emptyStateSubtitle and bottomaudioViewBar. I leave them alone and do not widen the rename.

Behaviour must not move. Every visibility toggle keeps its exact value in the same branch. The string set on the permission message is still R.string.androidten_storage_permission. The READY check and the playWhenReady icon choice stay the same. The glide call keeps centerCrop. The click handlers launch the same permission request and the same MusicPlayerActivity intent. The edge case to watch is a near-miss rename, for example pointing the title at the wrong text view or the artwork at a different image. The compiler won't catch that if both IDs exist. So I should check that audioTitle and songImage really are the mini-player views in this layout, and not views of the same name somewhere else.

The layout XML for this fragment needs matching ID changes. Any other code that reaches these views by their old IDs probably needs a look too: adapters, base classes such as BaseFavouriteFragment, or tests using view IDs. A fragment that shares this layout would also need attention. I expect the build to be the main guard, because the old binding properties simply vanish.

For tests, a compile of the module is the first check. Beyond that, a UI test should cover a few things. With the permission granted and a non-empty list, the favourites list is visible and the empty view is gone. With an empty list outside search, the empty state shows. Without the permission, the button, message, description and open-settings button show, and the message text matches the storage-permission string. When playback reaches READY, the mini bar appears with the song title, and the play/pause icon follows playWhenReady.